In the favourites viewer, the toolbar's share button opens the photo's details dialog, and the more button shares the photo instead. That is the wrong way round and confuses users. Share should send the shown photo, and more should open its details.

ToolItem is a Function0 whose invoke branches on index. Today index 0, the more button, looks up the FavouriteMediaModel at activity.currentPosition in favouriteItems and passes its media path to PermissionChecks.shareFile. Every other index falls into the else branch, which probably fires FavouritePagerAction 1, the details dialog. The class comment treats index 1 as a properties button. The button that sits in slot 1 is actually share, so each button does the other's job. The simplest fix is to make index 1 take the share path and let 0 fall through to details. I also rewrite the comment so it names more and share correctly, instead of renaming things elsewhere.

Where the ToolItem instances are built and which icons and labels are bound to 0 and 1 still needs a look, along with any other files that assumed the old mapping. A test should check that invoking index 1 shares the current item's path, and that index 0 opens details for that same position.